The radar marker shows up in the wrong place because its horizontal and vertical coordinates are swapped when set. Separately, when memory runs out while layering a frame, the retry can recycle the very bitmap being composed, which breaks the retry or returns a recycled image. Both should behave correctly.

setMarkerPosition(x, y) currently assigns x into markerY and y into markerX. Callers pass the coordinates in the order the parameter names state, so the marker is mirrored across the diagonal. The fix is simply to assign each argument to its matching field. Any caller that has been passing swapped arguments to compensate would then break, so I still need to check the callers of setMarkerPosition.

In composeWithRetry, the OutOfMemoryError handler walks frames and recycles the first non-null frame bitmap it finds. If layer is one of those frame bitmaps, which seems likely, it gets recycled and then used in the second attempt, or returned recycled if that attempt fails. I skip any frame whose bitmap is the same object as layer, so another frame is freed instead, and I update the doc comment to say so. If layer is the only frame bitmap left, nothing is freed and the retry probably fails again, returning the layer unrecycled. A test should check that the marker fields match their arguments and that layer is never recycled in the retry path.